The pay repository does not line up with the rest of the networking code: it asks HttpUtils for its service under a name that the other repositories no longer use. Callers also expect the order-creation call to be named createPay. The module should build, and both pay requests should keep working.

Today PayRepository's companion has two calls, getOrderInfo and getSurplusPayTime2. Both fetch MedicalPayServices through HttpUtils.getService. HttpUtils exposes createService, with createApi and getRetrofitApi delegating to it. The other repositories are being moved onto those names, so the getService call probably no longer resolves. I switch both calls to createService directly. Adding another alias in HttpUtils would only spread more names for the same factory. I rename getOrderInfo to createPay because that is the name callers use. The service method MedicalPayServices.getOrderInfo keeps its name, so the endpoint binding stays put.

The request body stays as it is: Gson JSON of the bean, sent as UTF-8 JSON, with null fields dropped by the default Gson. Any remaining callers of PayRepository.getOrderInfo need a look and must move to createPay, including Java callers going through the PayRequest companion. A test should check that createPay still posts that JSON body. It should also check that getSurplusPayTime2 still forwards bizId and bizType unchanged.